The settings-dialog listener that opens this app's system details page still points at the old question screen. That screen is being consolidated into the report screen, where users file issues and attach images. The "open app settings" action needs to work from the report screen.

Right now AppSettingsClickListener keeps a QuestionFragment. On click it starts an intent for android.settings.APPLICATION_DETAILS_SETTINGS, built from "package:" plus that fragment's activity package name. Other listeners already move from QuestionFragment to ReportFragment. The form reset in LoginClickListener now works through sortSpinner, filenameView and attachedFiles, and the image picker in NavigationClickListener now casts its target to ReportFragment. This listener is probably wired to a permission-denied dialog on that same screen, so it has to take a ReportFragment as well. Otherwise the report screen cannot construct it.

The onClick behaviour stays exactly as it is. I only retype the field and the constructor parameter and rename the local variables to match. I could loosen the field to a plain Fragment, which would also satisfy the call. I keep the concrete type to match the sibling listeners.

Any call site that still passes a QuestionFragment has to be updated, and I still need to look for those. getActivity() can return null if the fragment is detached when the dialog button fires. That risk exists today and this change does not alter it.

A test should check that clicking the button launches the application-details intent with this app's package URI while hosted in ReportFragment.